The dialog confirm listener stores its `state` as `androidx.lifecycle.v_2`, an unclear type name that hides that it is a mutable LiveData holder. That makes the listener hard to read and to wire up against the rest of the codebase. The field and the matching constructor parameter should carry the real `MutableLiveData` type.

`DialogConfirmListener` takes the dialog host, dialog, slider, `ZenraRiaHelper.ZenraRia` settings, a speed, an `EditText` and a state holder. Only the state holder is typed as `androidx.lifecycle.v_2`. Elsewhere the same holder is being retyped as `MutableLiveData`: `SliderToggleListener` now uses it for `speedState` and calls `postValue`, and `SendAudioClickListener` reads it with `getValue`. If this class keeps the old name, callers that now pass a `MutableLiveData` either fail to compile or need casts. So I retype both the `state` field and the `_state` constructor parameter, and leave the other fields and the constructor's assignment order alone.

Any use of `state` in `onClick` that still calls a short single-letter method needs a look, so it matches the `MutableLiveData` API. The other files suggest `m` maps to `postValue` and `e` to `getValue`. Whatever constructs this listener, probably `ZenraRiaProfileDialog`, also needs to pass a `MutableLiveData`. A test should build the listener with a real `MutableLiveData`, trigger a confirm, and check that the stored value updates as it did before.